In a choice menu with hidden choices, tapping a row in the choice list acts on the wrong comparison. A tap on a different choice can be ignored, and a tap on the already selected choice can be handled again. Taps should be ignored only when they land on the choice that is already selected.

The tap handler for region -9997 computes curIdx as toRawIndex(choices.selected) and compares it with region.source.selectedIndex, which is still a visible row index. Only later does it convert nextIdx with toRawIndex. So the early "same choice" exit compares a converted index against an unconverted one. It is probably also converting choices.selected twice, since the rest of the code treats indexes into labels, flagged and itemGroups as raw. Once some choices are hidden, the two sides disagree. When no choices are hidden, toRawIndex is probably the identity, which explains why the bug only appears in filtered menus.

I'll take choices.selected as it is and move the equality check to just after nextIdx is converted to raw. Both sides are then raw indexes. The negative check and the highest-visible-position bound stay where they are, because they need the visible row index. A test should build a menu with hidden entries and check two things: tapping the row of the current selection does nothing, and tapping a different visible row whose visible number matches the old raw value still changes the selection. The BrightnessMenu path uses the raw value, so it should be covered too.